The data sources and repositories still take the old DataProvider type and check their arguments through AppUtils helpers. The injected provider type has been renamed to DispatcherProvider. The wish-list local data source should accept it and reject null arguments with the standard Java null check, matching its sibling classes.

Today DefaultWishListLocalDataSource's injected constructor takes a DataProvider and a WishListDao. It passes each to AppUtils.checkNotNull with its parameter name, and stores neither. The provider type everywhere is becoming DispatcherProvider, so this constructor's signature and import have to follow, or injection breaks. While I'm in the file, I'll swap AppUtils.checkNotNull for java.util.Objects.requireNonNull so it reads like the other data sources and repositories, which are moving the same way. I'm keeping the same "provider" and "dao" labels so the failure message still names the parameter. requireNonNull throws NullPointerException with that message. Whether checkNotNull threw the same type still needs a look, in case a test or caller expects another exception.

The AppUtils import may no longer be used here. The shelf local data source drops it, but I should confirm nothing else in this file relies on it before removing it. A small test should construct the class with a null provider and then a null dao, and assert a NullPointerException carrying the matching label. It should also check that a DispatcherProvider instance is accepted.